The status screen activity triggers a pile of IDE and lint warnings that hide the ones that matter. View lookups are wrapped in casts the compiler no longer needs. Some classes are written with their full package path even though the short name already works in the file. A few strings are converted to strings again for no reason. The sibling status activities have the same noise. I want this file to compile without these redundancy warnings and read more cleanly, with no change to what the screen shows or how it behaves.

Right now the setup code in this activity fetches every view with an explicit cast: RelativeLayout for layerError, LinearLayout for layerSuc, TextView for the status fields, Button for btnLogout, and Toolbar, ImageView, EditText and WebView further down. Many of these calls also have a stray space before the parenthesis. The toolchain flags each cast as redundant, probably because the project's SDK and AppCompat levels make findViewById generic and infer the type from the assignment target. Several other spots are flagged too: a Handler built as android.os.Handler, a version check written with android.os.Build.VERSION while nearby code already uses plain Build.VERSION, a deviceDetails expression wrapped in parentheses and followed by toString(), String.valueOf(json) on a value that is already a String, and Passwordac.toString() used inside a concatenation.

None of this is a functional bug. The cost is noise: the warnings pile up and make real problems harder to spot. The sibling activities are getting the same cleanup, so doing it here as well keeps the classes consistent.

I will make each warning go away by removing the redundancy itself, not by suppressing it. Adding @SuppressWarnings or turning off the inspection would hide the warnings but leave the clutter in the code. Switching to view binding would remove the lookups completely, but that reaches into layouts and other files and is far more than this cleanup needs. For the casts, a generic findViewById still checks the type at the assignment. So if a layout ever declares a different widget type for one of these ids, it fails with the same ClassCastException as before, and nothing is lost. I will also make the spacing consistent while I am in those lines.

For the shortened names, I need the imports to actually resolve. Build is already used unqualified elsewhere in this file, so that one is fine. For Handler, I must check that android.os.Handler is imported and that no other Handler, such as the java.util.logging one, is imported, since that would quietly change what the short name means. Settings is already used unqualified near the permissions code.

The string changes need more care. Dropping the parentheses and toString() around deviceDetails produces the same text, because the concatenation already yields a String. String.valueOf(json) on the literal "Success" logs the same value. Passwordac.toString() is the only change that could alter behaviour. If Passwordac can ever be null, the current code throws a NullPointerException, while plain concatenation would produce "null" appended to UserIdac. It is probably a String read from preferences with a default value, but I should check where it is assigned before relying on that. The bare getString(R.string.app_key) call next to it has no effect. I will leave it alone because it is outside this cleanup's scope.

No new tests are needed for behaviour. What has to hold is that the project builds, the inspection warnings for this file are gone, and the status screen looks the same when opened. That means the same fields are filled, the logout button still responds, the toolbar and user image click still work, and the device details text matches word for word. Any existing instrumentation test that opens this activity should pass unchanged. A quick check that oPin still builds the same value for normal non-null credentials would confirm the one concatenation edit.